The alert bar on the data-binding classes is exposed under different names from one screen to the next: alertBar, alertBarView, and so on. The medical hardship screen also exposes its toolbar as toolbar, while other screens use different names. Shared code cannot reach these views the same way on every screen. The alert bar and toolbar should have consistent, descriptive names everywhere.

Today ActivityMedicalHardshipBinding has the public fields toolbar of type ToolbarBinding and alertBar of type AlertBarView, both set from constructor parameters named Toolbar and AlertBar. Sibling bindings expose the same alert bar under the same or slightly different names, such as alertBar or alertBarView. That makes shared handling awkward, and the generic name does not say the bar is there for pending changes. I am renaming the alert field to pendingChangesAlertBanner in this binding and in the other screen bindings. Here I am also renaming toolbar to toolbarLayout, which matches ActivityLseBinding. I am keeping the constructor parameter names and their order, because the positional slots that the implementation class fills must not shift. Only the field names change. progressBar and contentFrame stay as they are.

Any activity or helper that reads binding.toolbar or binding.alertBar on this class has to change. The binding implementation probably does too. I still need to check this across the project. A compile, plus a test that the MedicalHardship activity inflates and shows its banner, should confirm it.